The preference keys on DigitalCaddyHelper for the in-round guides and the add-photo prompt are written as SCREAMING_CASE names, such as ADD_PHOTO_SKIP_TIMES, ADD_PHOTO_SHOWED and NEW_USER_GUIDE_SHOWED. Those keys are being renamed to camelCase to match the project's Kotlin naming style. This dialog reads and writes the skip count and the last-shown round id through the old names, so it needs to follow the rename. The skip, add-media and show-once behaviour must stay exactly as it is.

This dialog touches two DigitalCaddyHelper preference keys. On skip it stores the skip count plus one, and on add media it stores zero and then opens the media options. In the static show helper it reads the count with getInt3() and returns early when the activity is not alive or the count is at least 3. It then compares the stored round id string with round.localId, and on a mismatch it stores the new id before showing the dialog. The only problem is the key names. They are being renamed on the helper, so ADD_PHOTO_SKIP_TIMES and ADD_PHOTO_SHOWED become addPhotoSkipTimes and addPhotoShowed.

This is a pure rename. I keep every call (putInt, getInt3, getString, putString), the threshold of 3 and the ordering as they are. I rename at the call sites instead of keeping deprecated aliases, because the helper is internal and the other users get updated together. ScoringControlView uses the guide flags, including newUserGuideShowed, trackShotGuideShowed, addPlayerGuideShowed and switchGreenGuideShowed, and I update those uses as well. One edge case matters: the underlying stored key strings must not change, or users would see the prompts again and lose their skip counts. I still need to check that the helper renames only the Kotlin identifiers.

A test should pin down that a skip count of 3 or more suppresses the dialog, that skip stores the count read plus one, and that add media resets it to 0. It should also confirm that a second call for the same round does not show the dialog again.